The meeting-info list items insert vertical gaps through a `VerticalSpacer` helper. It is imported from bare `spacing` or `spacer` packages, and every call passes an explicit `Modifier`. The gaps should come from the shared compose core UI library's spacing composable instead, so all screens use one spacing primitive.

Right now `MeetingInfoCardItemContent` calls `VerticalSpacer(12, Modifier)` from `spacing.VerticalSpacer` before it draws `MeetingInfoCard`. Its sibling items do the same with 12- or 18-unit gaps, and some import from `spacer` rather than `spacing`. That is two loose helper packages doing one job, and callers always pass a plain `Modifier` that adds nothing. The shared library already has `VerticalSpace` in `compose_core_ui.compose.screen`. I am switching the import and the call to `VerticalSpace(12)`, and doing the same in the other list items, rather than unifying the two ad-hoc packages under one of them.

The gap sizes have to stay as they are: 12 above the card here, 18 above the participants and recordings sections. `Modifier` is probably still imported for other uses, but it needs a check once the spacer call no longer takes it. A screenshot or layout test should confirm the spacing is unchanged before and after.